When a UI process is started by an action whose data session management type is MAKE_NEW_SESSION and the start fails, for example because the process has no view, the new data access session stays current. The caller's session is not restored, so later data access on that thread goes to an orphaned session. A failed start should leave the data access context as it was before: the caller's session current again. This should hold for both start with process data and start without it, and the original failure should still reach the caller.

In UIProcess.start, after the process context is set, startUpProcess runs and then the first state is called. startUpProcess is probably where a new data access session is opened when the calling action's metadata asks for MAKE_NEW_SESSION. Nothing on the failure paths ends that session. If startUpProcess throws, or if calling the first state throws (that path only sets ended and leaves the first state), the process's session stays current. The caller then finds DataAccessContext.getCurrentSession() pointing at a session it never opened.

I want to release the session at every point where start can fail. tidyUpProcessDatabaseSession looks like the existing way to end the process's session. I will wrap startUpProcess so that it is called when startup does not complete. I will also call it next to leaveState when the first call fails, and in the outer finally whenever link is still null, which covers failures after the first state is entered but before a link is returned. Each call swallows UIProcessException so the original exception is the one that propagates. Tidying up only when link is null keeps a normal start from ending the session it still needs. Some failures hit more than one of these paths, so tidyUpProcessDatabaseSession may run twice. I need to check that a second call does no harm, for instance by only acting while the process still owns a session. Whether startUpProcess can fail before any session exists also needs a look, so that tidying up then does not close the caller's session.

The test should build a UICloseViewAction whose UIActionDef metadata uses MAKE_NEW_SESSION and set it as the process's calling action. It should open a caller session, then check that start(new ApplicationProcessData()) and start() each throw ApplicationProcessException. After each one it should assert with assertSame that the caller's session is current again, and it should close the caller session in a finally block.